StateMixer2 implements BlockTransform, but its entry point is still called mix, while the interface's method is apparently now named apply. The class has to line up with that name so the rounds can be called the same way. Its comments should say apply too.

StateMixer2 holds the caller's CipherState by reference, not as a copy. Its single override runs one step of the bitsliced mixing network over the shared words and ignores the byte arrays. The method is named mix, and the javadoc on the state field and on the constructor says "mix call" and "two mix calls". The BlockTransform method is probably being renamed to apply, so the mix override no longer matches and the @Override annotation should fail to compile. I rename the method to apply and keep the (byte[] ciphered, byte[] result) parameters and the body as they are.

I considered leaving a mix method that forwards to apply. I'm not doing that: it adds a second entry point to the same unlocked state, and nothing needs the old name once the interface changes. The comments about in-place writes, the accepted null state and the rule that two calls on one CipherState must not overlap stay, with only the method name updated. The other rounds and any callers of mix probably need the same rename, so I still need to check them. A test should call apply through BlockTransform and confirm the state words change exactly as they did before.